The popup base class changes its API: the view setup hook and the show method get new names. Update TitleMorePopWindow so it keeps compiling against the base class and keeps its behavior. The fixed popup size and the selected-state handling of the title view must stay the same.

TitleMorePopWindow extends a shared popup base class. It overrides bindViews to size the popup from millimetres through AutoSizeUtils.mm2px. Its showSelected delegates to super.showPopup and then sets titleView's selected flag. The base class now calls the setup hook onViewBound and exposes showAsDropDown with the same anchor, gravity and offset arguments. So this subclass has to override the new hook and call the new show method, or it stops compiling, or its setup silently never runs. I rename instead of keeping a forwarding shim, because the hook is an override and must match the base name exactly.

The body of the setup hook stays the same. In showSelected, the call order matters: the selected state is still applied after showing. The other popup subclasses need the same rename, and any remaining callers of showPopup need a look. A test should check that the popup opens at the 329 by 65 mm size and that showSelected(true/false) sets titleView's selected state after it is shown.